When a payable asset bill traces back to a purchase receipt that has no downstream fixed-asset card, the business-bill info lookup fails with an error. It should not. That bill should come back with no depreciation method, and other bills in the same call should still get their method.

In ApGetBizBillInfoNewImpl, the loop over each bill's upstream receipts reads faCardMap.get(purreceiveId) and iterates the result directly. The existing comment admits the problem: a receipt with no card has no map entry, so the value is null and the for-each throws. That aborts the whole result, not just the one bill. I'll skip that receipt with a null check and continue. The bill then either picks up a method from another receipt's card or leaves DepreciationMethodsOfFixedAssetsAndAmortizationMethodsOfIntangibleAssets unset. I prefer this to putting empty lists into faCardMap upstream, because it keeps the fix at the single place that reads the map.

While I'm in ApGetBizBillInfoImpl, I'll also close the DataSets from queryDataSet in finally blocks, since they are iterated and then left open. For the test, I'll add a case to GetBizBillInfoTest using the bizbill-info scenario. Steps 4 and 5 probably exercise the two implementations, and the scenario data probably needs them. The test should assert no error, that bill 41 gets 平均年限法, and that bill 45, whose receipt has no card, has a null method.